The sheet surface lambda, SheetSurfaceLambda, does not compile. It refers to the layout node factory and the node setter types (measure policy, density, layout direction, view configuration) by names containing `$`, such as `r1.a_2$a_3$c` and `r1.n_2$a`. The compiler does not resolve those names, so the whole module fails to build. The same problem appears in other composables that build a row, column or box the same way. These references should resolve so the file builds, and the row it emits should behave exactly as it does now.

When this lambda emits its row, it reads density, layout direction and view configuration from the composer. It takes the node factory from `r1.a_2.a_3.b_5` and passes density and layout direction to `g.a_2.u` together with a setter taken from `r1.a_2.a_3`, while view configuration goes to `s0_2.a` with its setter. The field accesses are already written as dotted nested paths. Only the imports and the declared local types use the `$` form: `a_2$a_3$a`, `a_2$a_3$b`, `a_2$a_3$c`, `a_2$a_3$e` and `n_2$a`. In Java source, `$` here is just part of an identifier, so the compiler looks for top-level classes with those exact names. It does not find them, and the imports fail to resolve. That failure is the whole problem. The runtime logic itself is fine.

My fix is to import the enclosing types `r1.a_2` and `r1.n_2` and to write the locals as `n_2.a` and `a_2.a_3.c`, `a_2.a_3.a`, `a_2.a_3.b`, `a_2.a_3.e`. One alternative, which appears in a sibling form, is to spell out `r1.a_2.a_3.c` in full at every use. Another is a wildcard import of `r1.*`. I prefer importing the outer class because it keeps the declarations short and does not pull every `r1` type into scope. A wildcard could shadow or clash with simple names coming from the other packages this file imports. Repeating the same single-type import is redundant but legal. I still need to confirm that nothing else in the file imports a different class under the simple name `a_2` or `n_2`. `g.a_2` is always written fully qualified, so that use should not conflict.

Nothing about behaviour should change. Each setter is still the same static field, and the `composer.I()` applier check and the materializer call stay as they are. Other composables have the same `$` imports, so they need the same treatment. The real check is that the module compiles and that the emitted row still gets its measure policy, density, layout direction and view configuration applied in the same order.